View lookups in the item bindings and view holders reference view IDs through `R.ViewId.*`, which is not where Android's generated ID constants live. The module should build, and each holder and binding should find its views again using the standard resource ID class.

ItemChosenRecommendTopicBinding.bind resolves iv_bg_topic, llTopic, tv_choice_topic and tv_sign by assigning `R.ViewId.<name>` to `id` before each findViewById call. The view holders (OneViewHolder, MoreViewHolder, ThreeViewHolder and probably others) do the same for their fields. Android puts view IDs in the nested `R.id` class, so these references probably do not resolve. The fix is to point every lookup at `R.id` with the same resource names. I don't want a `ViewId` alias or wrapper, because the generated R class is the single source for these constants.

I'll keep the missingId strings, the break-missingId control flow, and the exact ID names unchanged. ThreeViewHolder intentionally uses iv_three_one rather than iv_one_img, so that must stay. Any remaining `R.ViewId` usages in other holders or bindings still need a search. A test should inflate each layout and confirm that bind and each holder constructor resolve every view without null or a missing-view exception.